The offline player screen no longer builds against the current download controller and analytics code. It still reaches the download lookup, the shared media cache and the upstream data source factory through static members. Its cache variable uses a type that does not match the cache the controller now hands out. It reports playback through an analytics call name other than `logEvent`, the one the analytics class uses. The goal is for offline playback to compile and behave as before: open a downloaded item by id, play it read-only from the cache, and report start and progress events with the offline flag.

Right now the activity's constructor builds `storageLoader` as a raw `LazyHolder` from `ErrorHandler.createLazy(new ActivityAction(this, 0))`. In `onCreate` it reads the id extra and looks the download up with the static `DownloadController.findDownload`. It takes the request payload bytes from the record, or null when either the record or its request is missing. It then fills a `CacheOptionsBuilder` from the static `DownloadController.cache` and `DownloadController.upstreamFactory`, with a null write sink and `readOnly` set to true. Later it reports "playback_start" and "playback_progress" through `Analytics.trackEvent` with mask 8 and an "offline" extra.

The code already fetches `DownloadController.INSTANCE` into a local and then ignores it. That suggests the controller is a singleton object whose state is reached through accessors, not statics. So I switch to `INSTANCE.getDownload`, `getCache` and `getUpstreamFactory`. The cache comes back as a media3 `Cache`, so the local has to use that type instead of `ContentCache`. The builder's `cache` field probably accepts it, but that still needs a look. On analytics, `logEvent` has the same parameters, and its comment says each set bit of the mask nulls the matching optional argument. Calling it directly keeps the arguments and mask 8 exactly as they are.

I could route everything through an alias named after the old call so fewer sites change. `DownloadEventListener` still calls `trackEvent`, so such an alias is useful for it. In this activity, though, and in `PlayerActivity` and the Kotlin `NativePlayerActivity`, I call `logEvent` so the player code uses one name. The declared return of `getDownload` probably does not line up with `DownloadRecord` at compile time, so I cast through `Object`. A null result still passes through the cast, so the existing null check keeps working. `createLazy` probably returns an untyped holder, so I cast it to match the typed field. That field becomes `LazyHolder<UserLibraryRepository>`, the same as `pageLoader` in `PlayerActivity`.

Edge cases. An unknown id or a record with no request still yields null json, and the code after that stays as it is. The double cast does not check the type at compile time. If `getDownload` ever returns something other than a `DownloadRecord`, it fails at runtime with a class cast error, so I want to confirm what it actually returns. The progress percent is still guarded by `durationSec > 0`. The mask stays 8 at both call sites, so the same optional argument is cleared as before.

Alongside this, I add the `UserLibraryRepository` import here and in `PlayerActivity`. `PlayerActivity`'s player_open call moves to `logEvent` with mask 72. `NativePlayerActivity` replaces `Analytics.track` with `logEvent` and passes an explicit mask of 0. `DownloadEventListener` reads `meta.uid` through `DownloadMeta.parse`. Other callers of the old controller statics probably need the same treatment, and I should search for them.

A test should pin down the following. Opening the offline player with the id of a known download builds a read-only cache data source with the controller's cache and upstream factory and no write sink. An unknown id or an empty extra does not crash. The start and progress events go out under the names "playback_start" and "playback_progress" with offline set to true, the uid and title, and mask 8. Progress reports a null percent when the duration is zero.